When the printer does not report its boot 2 or boot M version, the DPL advanced configuration code crashes while parsing an empty or missing value. It should instead fail cleanly, with a clear error message saying which version could not be retrieved.

In AdvanceConfigurationDPL, the code fetches boot2Version and then parses it right away. It strips single quotes with replaceAll, then takes substring(1, indexOf(".")) and passes the result to Integer.parseInt. If the value is null, replaceAll throws a NullPointerException. If it is empty, substring or parseInt throws. The firmware path already guards firmwareVersion with a null-or-empty check that sets mErrorStr and returns false. bootMVersion is used next to it without any such check.

I'll use the same pattern as the firmware check: test for null or length zero, set mErrorStr to a message naming boot 2 or boot M, and return false. The boot 2 check goes just before the parsing, and the bootM check goes right after the firmware check. Callers probably already treat a false return by reading mErrorStr, so nothing else needs to change. A malformed non-empty string, such as one with no dot, can still throw, and I'm leaving that alone. Tests should feed null and empty strings for each version and assert a false result and the exact error message.